Layout spacing across the Compose screens is written through an opaque helper, `x.j_2.g(...)`, that returns an unclear `x.h` type. That hides the intent. A reader of the status card, dashboard, interval sheet and similar files cannot tell that these values are the gaps between row and column children. The spacing should be expressed through the standard Compose layout API so the intent is plain, with the same gap values.

In StatusCardKt, the title row takes its arrangement from `x.j_2.g(12)` and the inner column takes one from `x.j_2.g(2)`. Both are typed as `x.h`. The name gives no hint that these are spaced arrangements. The other screens use the same helper: CardRow, ScreenContent, QuizInputCard, QuizCaption, the dashboard, the interval sheet and the about content. It is clearly the spacing arrangement passed into the row and column measure policies, so I am replacing each call with `Arrangement.spacedBy(n)` and typing the locals as `Arrangement`. I could instead rename `x.h`/`j_2` locally, but that keeps a project-specific wrapper where the standard API already says exactly what is meant.

Each value must stay the same number: 12 and 2 here, and 6, 8, 12, 16 and 4 elsewhere, so no layout moves. Files gain the `androidx.compose.foundation.layout.Arrangement` import. Where `ui.layout.j_2` or `ui.layout.h` become unused, as in the dashboard and interval sheet, I drop those imports. I still need to check whether `x.j_2` or `x.h` have other callers before anyone removes them. One more thing to confirm: `spacedBy` returns a type the measure-policy helpers (`s_2.a`, `f1_2.a`) accept. A screenshot or layout test should pin down that the child gaps are unchanged.